Durations such as track or video lengths show wrong values for users outside UTC. For example, in a zone with a non-whole-hour offset the minutes are shifted, and the hours field carries the local offset. Elapsed times should render the same in every time zone.

DateUtils keeps three SimpleDateFormat instances, including minutesFormat ("mm:ss") and hoursFormat ("HH:mm:ss"). Both are probably used to turn a millisecond duration into a clock-like string by formatting it as a Date. SimpleDateFormat uses the device's default time zone. A duration wrapped in a Date is really an instant counted from the epoch, so the formatter adds the local offset. That puts the zone's offset into the hours field, and into the minutes field in zones with fractional offsets such as +05:30. The output therefore depends on where the user is.

The smallest fix is to pin both duration formatters to UTC, so the epoch offset becomes zero and the fields show the raw elapsed time. Working out hours, minutes and seconds by hand with TimeUnit would also avoid the problem, but it means rewriting the callers. I leave dateFormat ("MM/dd") alone. It formats real calendar dates, which should stay in local time. The formatters are still shared and not thread-safe, so that risk stays as it is.

A test should set the default zone to a non-UTC offset, ideally a fractional one, and check that a known duration formats to the expected "mm:ss" and "HH:mm:ss" strings.